The "last update" date that the news widget puts into the browser home screen's address field shows the day of the month one higher than the real date. On the last day of a month it can even show a day that does not exist. The day should match the actual calendar date.

The widget builds `dateInfo` from a `Calendar` called `now`. It reads field 1 (year), field 2 (month) with 1 added, and field 5 (day of month) also with 1 added, then writes the result into `BrowserHomeScreen.addressField`. The +1 on the month is correct, because `Calendar.MONTH` counts from zero. Field 5 is `DAY_OF_MONTH`, which already counts from 1, so the extra +1 moves every date forward by one day. On the 31st this gives 32. The fix is to use the day value exactly as returned and leave the month adjustment alone.

I keep the numeric field access as it is rather than moving to the named constants, so the change stays minimal. The labels and the order of the appended parts stay the same. A test should set `now` to a fixed date, including the first and last day of a month, and check that the day in the text matches that date while the year and month stay correct.